The item tag has misleading spots. A comment sends readers to a hard-coded line number ("rechecked at 257") that drifts whenever the file is edited. A private helper is named as if it returns a type key, but it returns an IType. Both mislead anyone reading the multipart and type-lookup code. Fix them without changing behaviour.

In ItemTag, multipart requests are never treated as a first page, because getParameter cannot see the submit and cancel fields before the body is parsed. The comment explaining this says submit is "rechecked at 257". A line number is fragile, so I'll say "rechecked below" instead, which stays true after edits above it. The helper getTypeKeyFromName takes the type name, site name, the Mediasurface instance and a security handle, and returns an IType. Its result is assigned to itemType and checked for null. The "Key" in the name suggests a key object and doesn't match, so I'm renaming it to getTypeFromName.

The helper is private, so only its call site in this class needs updating. I should still search the class for any other caller I might miss. This is a pure rename and comment fix with no behaviour change. A test should confirm that type lookup by name and site still resolves an item type and that an unknown name still raises IllegalArgumentException. Similar naming fixes are being made across the taglib at the same time.